The screens that use the pull-to-refresh layout talk to it through one-letter method names and short interface names: `a(...)` sets the header, the listener and auto-refresh; `c()` finishes a refresh; `g_2` is the listener and `f_2` the layout. That holds for the Wi-Fi Direct Wi-Fi list screen, the device list pager and the local device screen. The calls can't be read or checked without looking up the library internals. We want these screens to use the library's named API instead. Pull-to-refresh should keep working exactly as it does today: the initial auto-refresh, manual refresh, and finishing when the scan completes.

Today this activity implements `g_2` and overrides `a(f_2)` as its pull-to-refresh callback. In setup it calls `refreshLayout.a(header)` and `refreshLayout.a(this)`, which are overloads of the same one-letter name that differ only by argument type. `startRefresh` calls `a(0, 0, 0.0F, true)` to trigger a refresh with no pull, and `finishScan` calls `c()` to close it. Nothing here tells a reader that one `a` sets the header, another sets the listener and a third auto-refreshes. The callback is also just `a`, so it is easy to confuse with the rest.

The library publishes proper names for all of these. `RefreshLayout` lives in the api package and `OnRefreshListener` in the listener package. The calls are `setRefreshHeader`, `setOnRefreshListener`, `autoRefresh(int, int, float, boolean)`, `finishRefresh()`, and the `onRefresh(RefreshLayout)` callback. I switch to them directly rather than wrapping the cryptic calls in local helpers, because helpers would still leave the interface and override names opaque. The four `autoRefresh` arguments stay exactly as they are, so there is still no delay, the same drag ratio and the same animation flag. The body of the refresh callback does not change. It still calls `updateEmptyView(false)` first and lets the scan result decide whether the empty view comes back.

This only works if every user switches together. The device list pager adapter and the local device activity use the same `a`/`c`/`g_2` pattern. The local device activity also detaches the listener with a cast null while a remove request is pending and re-attaches it afterwards. That call has to become `setOnRefreshListener(null)`. `DeviceListRefreshHeader` needs to implement the library's `RefreshHeader` so that `setRefreshHeader` accepts it. Other screens probably use these names too and still need a search.

The behaviour to pin down in a test is what this screen already does. Opening it starts an auto-refresh and a scan. A manual pull calls `onRefresh`, which hides the empty view. `finishScan` sets `scanning` to false and stops the spinner. Before merging, I'd also check that the custom header still animates while loading.